Opening the IxriLin screen can crash with a NullPointerException when the identity repository already has a state available. The view model handles fetch results during construction, before its UI state holder is ready. The screen should open reliably and show the initial identity result.

Kotlin initializes properties in declaration order. Right now `fetchResultFlow` is declared before `mutableState`. It calls `stateIn(viewModelScope, SharingStarted.Eagerly, null)` on `repository.observeState().onEach(::handleFetchResult)`. With eager sharing, collection starts at once. If the repository emits synchronously, or the scope's dispatcher runs the work immediately, `handleFetchResult` runs while `mutableState` is still null. It probably reads or updates `mutableState`, so this fails. The fix is to declare `mutableState` above `fetchResultFlow`, so the holder exists before any emission. I'm choosing this over switching to lazy sharing or moving collection into an `init` block because it keeps the current behavior and is the smallest change.

I still need to check whether other properties that `handleFetchResult` or `reduceResult` use are declared after `fetchResultFlow`, such as `bioText` (already earlier) or anything further down. A test should use a repository that emits a state immediately, build the view model, and check that no exception is thrown and that the reduced state appears in `mutableState`.